Logging in currently writes the user's password into the app's log output, where anyone reading the device logs can see it. The password should never appear in any log line during login. A login test should fail if it ever does again.

The login test drives a full sign-in with the user "mario.rossi" and the password "valdora2026". It then checks that the logout header is visible, the login header is hidden and the vv_user cookie is set. Nothing checks what was logged along the way. The password probably reaches the log from a debug statement in the login or request path that prints the request body or parameters. I still need to find and fix that in the production code. Hunting for the one call site is not enough on its own.

What should pin this down is an assertion over everything Robolectric captured. After the successful-login checks, I go through ShadowLog.getLogs() and assert that no message contains the password string. That catches any tag or log level, and it also catches future regressions from new log calls. It only looks at msg, though, not throwables. That should be fine as long as the fix doesn't just move the password into an exception.